The F5 debug zoom key keeps lowering the camera zoom by 0.5 on every press. After a couple of presses it reaches zero or goes negative, which breaks the view. F5 should still zoom in, but it should stop at half zoom and never go below it.

Right now, when EngineConfig.Debug.ZOOM_OUT_DEBUG is on, DebugControlSystem takes 0.5 off camera.zoom on every just-pressed F5 with no lower bound. Starting from 1, two presses give 0, and a third gives a negative zoom. The simplest fix is to apply the F5 step only while camera.zoom is greater than 0.5. From 1 that stops at exactly 0.5. Clamping after subtracting would also work, but guarding the step keeps the line in the same shape as the F6 and F7 handling. From larger zooms reached with F6, such as 2 or 3, the steps of 0.5 still land on 0.5 before the guard blocks them.

The test in DebugKeysTest sets up the debug panel, sets camera.zoom to 1 and presses F5 three times. The second press is the one that would otherwise go past the floor, and the test asserts the zoom is 0.5. Because the camera is shared through globals.drawGfx, the test afterwards resets camera.zoom and EngineConfig.Debug.DEBUG_CAMERA_ZOOM to 1 so other tests start from a clean state. I probably also need to check that the code handling zoom above 1 doesn't affect this path.